If you leave the reports screen while a request is still pending, a late answer can crash the app: it tries to show a dialog or retry snackbar for a page that is gone. Also, on the agent list the refresh spinner and loading indicator stop as soon as the request is sent, not when the answer arrives. Late answers should do nothing, and the indicators should stay up until the request finishes.

In the agent list fragment, getListAgen enqueues the call and then, straight after, calls setRefreshing(false) on mSwipeRefreshLayout and hides loadingWeb. Because enqueue is asynchronous, both indicators vanish before any answer comes back. I'll move those two calls into both onResponse and onFailure so they run when the call ends. onResponse will first return early when isAdded() is false, so nothing touches a detached fragment. retrySnackbar passes getView() to Snackbar.make. That view is null once the fragment's view is destroyed, and onFailure can arrive after that. So retrySnackbar will return early when getView() is null. That one check covers onFailure and any other caller, so I don't need an isAdded check in onFailure. Clearing the indicators there should be harmless, because the fields still hold their views.

The sibling report fragments need the same two guards in their callbacks and snackbars. Where the progress dialog is dismissed, that stays before the check so it always closes. A test should open each report page and leave it before a failing or refused answer arrives, then check that nothing crashes. That includes the agent and rebate lists, which load when their page opens.